On the hot-topic and supply-and-demand quote screens, tab pages should keep their content when you come back to them after visiting far-away tabs. The 粮油 quotes tab, for example, should still list its offers. Both screens should hold every tab's page. The hot-topic feed test must keep proving that switching tabs changes what the user sees.

Both screens rebuild their ViewPager adapter from a list of child fragments. Only the default number of pages stays alive beside the shown one, so a page we leave far behind probably loses its view. I'll set offscreenPageLimit on both pagers to the list size. I'll clamp it to at least 1, because an empty list would give 0 and the pager probably rejects that. The quote test should then click the far tabs and come back to 0, and check that the supply offer is still listed.

Keeping every page laid out breaks the hot-topic test. It collects texts from the whole activity root, and after picking tab 1 it waits for the pig topic to vanish. With the other pages kept alive, that text stays in the view tree, so the wait never succeeds. The test should read only the page of the HotTopicMoreChildFragment that is actually on screen. I'll get it through the screen helper and fall back to an empty string while no page is shown, so waitFor keeps polling instead of failing on a null. The checks then test what the user sees, not what sits offscreen.